The scan-button handler in the membership program detail screen keeps a redundant final copy of the row's EditText only so the scan callback can reach it. Please drop this leftover noise, as part of a wider lint-style cleanup, without changing what a scan fills in or submits.

Each inflated row gets its own `editText`, and the scan button's click listener builds a `MaterialBarcodeScanner` whose `onResult` writes `barcode.rawValue` into that field. Right now the code copies `editText` into a final local `eT` and writes through the copy. That copy is only needed when the captured variable is not effectively final, or when the source level does not allow capturing effectively final locals. So before I reference `editText` directly in `onResult`, I need to confirm two things: nothing reassigns it after its declaration inside the loop body, and the build targets a Java level that accepts effectively final captures. If either fails, the copy has to stay or the declaration must become final.

The `final int i` copy stays as it is, because the callback uses it to tell whether this row is the last field. Other files get the same kind of tidy-up: redundant casts, a `Companion.` qualifier and `!!` operators go away. Behaviour should not change. A test should pin down that a scan fills the tapped row's own field, not another row's, and that scanning into the last field still submits the form just like the keyboard Save action.